The settings form binding registers its views by hard-coded numeric resource IDs such as 2131297268, not by named R.id references. These numbers are opaque and tied to one particular resource table. If resources are added, removed or reordered, the IDs shift and the binding silently maps the wrong views or none. Nobody reading the code can tell which view each slot means. I want every view-ID registration in this form to refer to its resource by name. The slot numbers must stay the same so the binding behaves as it does now but no longer breaks whenever resources change.

Right now the static initializer of SettingsFormImpl fills indexByViewId with 51 entries, slots 7 through 57. Each entry pairs a raw integer such as 2131296612 or 2131297086 with a slot index. The binding base class probably uses that map to find each child view and place it in its bound slot. The integers only mean something against the resource table they were taken from. Nothing in the source links them to a layout element, and the compiler cannot check them.

The cause of the fragility is that aapt assigns resource IDs by ordering and by what resources exist. Any new drawable, string or view ID can renumber the range. The literals then point at unrelated resources or at nothing. The lookup will not fail loudly. The slot just stays empty or holds the wrong view, and that shows up later as a null or a class-cast problem far from its cause. The same pattern appears in the sibling bindings too: ItemSummaryImpl, ReviewFragment and ItemDetailBinding, where even drawable and colour lookups use literals. So I am treating this as one sweep across the bindings, not a one-off.

The fix I want is to import com.belvelia.norvabex.R and replace each literal with a named R.id constant. I use names that reflect the form and the view kind: album_setting_view_N for plain views, album_setting_text_input_edit_text_N for the TextInputEditText fields in slots 9, 41 and 50, album_setting_table_row_N for the TableRows in slots 37, 39, 46 and 48, and album_setting_seek_bar_45 for the seek bar. Embedding the slot number in the name keeps the mapping readable and makes a mismatch easy to spot. I considered keeping the literals and adding a comment beside each one. That records intent but does nothing when IDs shift, so it fixes nothing. Named references are the only option that lets the build itself keep the mapping correct. Using R.id in put calls inside a static block is also fine even if R fields are not compile-time constants in this module. That would only matter for switch cases or annotations.

The slot indices and their order stay exactly as they are. Only the keys change. I have to keep the pairing precise, because several old IDs were adjacent, for example 2131296612/2131296613 and 2131297086/2131297087. Swapping two of them would compile cleanly but cross the views. The names must match the actual android:id attributes in the settings layout. Those layout IDs still need a look, and probably need renaming or adding so that every referenced R.id exists. Otherwise the build fails, which is the early failure I want anyway.

Beyond this file, the layout XML and any code that refers to these views by their old IDs need checking so that everything agrees on the new names. The other binding classes get the same treatment, including the drawable and colour resources in ItemDetailBinding.

A test should inflate the settings form and assert that indexByViewId has exactly 51 entries, for slots 7 through 57. It should check that each key resolves to a view in the inflated layout. It should also check that the view types match what the names imply: TextInputEditText at 9, 41 and 50, TableRow at 37, 39, 46 and 48, and a seek bar at 45. That pins the mapping so a future resource change cannot quietly reshuffle it.